The shop module uses bare integers (262, 263, 264) as request codes and event codes, and they are repeated across activities, a fragment and a dialog. Because each site has to match another by hand, one stray edit silently breaks a result or refresh. These codes should come from one shared, named definition.

In RecordActivity, onActivityResult reruns search() only when the result is RESULT_OK and requestCode equals the literal 264. The code that starts the refund screen is also a literal 264, in RecordFragment's jumpRefundActivity call and in OrderActivity. The two sides are only tied together by the same number being typed in each place. OrderActivity and DetailActivity do the same with 263 for the call-phone permission, and AddAddrActivity posts 262 over RxBus, which AddrListDialog listens for.

I'll import Constant and refer to REQUEST_RECORD_SUCCESS, REQUEST_CALL_PHONE and REQUEST_ADDADDR. The constants have to be compile-time ints so they can still be used in @AfterPermissionGranted. Their values should stay 264, 263 and 262 so behaviour does not change, and I still need to check what Constant currently defines. A test should confirm that returning RESULT_OK from the refund screen still triggers search(), and that any other result or code does nothing.